Requesting the login page with a session id in the URL path (such as ";jsessionid=x") should still show the normal login form. Also, a text block accepted into project p2 should be placed in that project's text block folder, not left without a parent.

Two gaps probably need work. First, containers append ";jsessionid=" to URLs when cookies are unavailable. Our request handling likely matches the path "/login.jsf" exactly, so the suffixed form probably does not reach the login page. I will strip the path parameter before matching rather than add a separate route for each suffix. The test fetches "/login.jsf;jsessionid=x" in a fresh Browser and expects the page to contain "loginForm:loginButton".

Second, when the "Salutation" text block is accepted into p2, it gets its content and the "accepted" status but probably no "Parent". That leaves it outside the project's folder tree. The code that writes it should set Parent to the project's folder, which the test expects to be "textblockfolder/p2-textblockfolder". That id is built from the project name, so I need to check that the folder exists or is created first. The assertion goes next to the existing status and content checks.